SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version-code constants, so each guard reads at a glance and lint tools recognise it. Behaviour must stay the same.

In ToolEdgeView there are three guards against the number 23. Two are in canWriteSystemSettings and hasNotificationPolicyAccess, around Settings.System.canWrite and isNotificationPolicyAccessGranted. The third is in the click path that opens the notification-policy access request. All three gate Marshmallow-only APIs, so I replace 23 with android.os.Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its exact bound and operator. This file already writes the fully qualified android.os.Build, so I keep that style rather than adding an import. I could wrap the checks in a helper such as an isMarshmallowOrLater method, but I prefer a literal swap that stays visibly equivalent.

The same swap applies in the other classes. There I keep each operator as it is, including the "> JELLY_BEAN_MR2", "<= JELLY_BEAN" and "< M" forms. Each constant must match the old number: KITKAT is 19, LOLLIPOP is 21, FROYO is 8, ICE_CREAM_SANDWICH is 14. Since nothing functional changes, a test only needs to confirm that the project compiles and that the permission prompts still appear on API 23 and above.